AnimatedSprite's texture-based frames are drawn with size values from the texture's methods d() and e(). It is unclear what these return, which makes the draw call hard to check. Frames should be drawn at the texture's own width and height, through the standard texture API.

When AnimatedSprite has no regions, it falls back to textures[frameIndex]. It passes d() and e() into batch.draw twice: once as the drawn width and height, and once as the source rectangle's width and height starting at 0, 0. Nothing in this class says what d() and e() mean, so I can't confirm they are width and height. Other parts of the project are moving from single-letter calls like pixmap.a and iLabel.a to named ones like drawRectangle and setText, and this call belongs with them. The intent is clearly "whole texture, native size", so getWidth() and getHeight() are the right replacements.

I'll keep everything else as it is: the region branch, origin, scale and rotation, the 0, 0 source offset, and the flipX and !flipY arguments. A test should draw a frame through the texture branch and check two things. The destination and source sizes should equal the texture's dimensions, and the flip flags should be passed through unchanged.